The car fragment still calls helpers by names the utilities no longer offer. The image loader and the dp-to-pixel conversion now go under one agreed name each, so this screen does not build. The banner's network images and the notice popup's width need to work again through those shared helpers.

In the banner's displayUrlImage callback, CarFragment calls ImageLoader.display. In initNoticePopup it sizes the notice PopupWindow with DensityUtils.dip2px(getActivity(), 300f). Other screens spelled these same helpers in different ways: ImageLoader.load, ImageUtils.loadImage, and dp2px. The project is settling on one name per helper: ImageLoader.loadImage(Context, String, ImageView) and DensityUtils.dpToPx. The old names here will no longer resolve. I could keep aliases for the old spellings, but that would bring the scatter back. So I am pointing this fragment at the shared names, the same way CarDtlActivity, OrderDtlActivity and the adapters are being pointed at them.

The new loadImage does more than the old call may have done. It clears the view when the URL is empty, and it puts the API base URL in front of relative paths. Banner images given as relative paths should therefore now show. I still need to check what dpToPx returns for a float of 300f, since the PopupWindow width needs an int. A check should confirm that the banner loads both absolute and relative URLs and that the notice popup is still 300dp wide.